The online exam's photo screen uploads the candidate's photo and records it against the exam, but never tells the exam screen. The exam's photo slot therefore stays empty, and the exam test only passes because it posts the photo notice itself. The photo screen should hand the local photo back to the exam as it is meant to, so the test can drop that workaround. The study photo screen used during thematic training should also get a test showing its photo is taken, handed back, and exists on disk. Finally, the fixed delay every test waits at setup should go.

Today the exam photo flow in the thematic learning tests works only because the test covers for the app. After the photo activity finishes and its result is delivered, the test writes the bitmap to a PNG in the cache directory. It then posts a `MessageEventTest(2, path, true)` on EventBus itself, and only after that waits for `id_show_camera_iv` to get a drawable. The comment there says it plainly: `online.exam.TakePhotoScrollsActivity` does not post that notice yet, so the test posts it the way that screen should.

The cause is in `TakePhotoScrollsActivity`. After a successful upload it calls `userQpPhoto(url)` with the server address only, and it never posts the local photo to the exam screens. I want `userQpPhoto` to also receive the local `path` the upload started from. Once the photo record is stored, it should post `MessageEventTest` with that path and return the stored address as the result. Posting from the photo screen is better than having the exam screen decode the result intent. The exam already fills its slot from that event, so nothing changes on the receiving side. It also keeps the notice tied to the server having actually stored the photo. With that in place, the test drops its fake post and keeps its two checks: the slot gets a drawable, and the `userQpPhoto` row has `snapTime` "05:00". The bitmap and the cache file become dead code in the test, so they go too.

Second, setup currently sleeps 600 ms on every test because `Utils.isFastClicker` drops taps closer than 500 ms together. Probably the last-click time outlives a single test. That cost lands on every test in the class, though only taps guarded by the fast-click check need the gap. I'd rather put the sleep right before the tap that needs it. In `trainingShowsTheTabsItsMarksAllowAndListsItsCourses`, that is the tap on `item_learning_btn_pic` for the finished course, so that method now declares `throws Exception`. The risk is that another test in this class taps a guarded control soon after an earlier tap and silently loses it. I still need to look over the other tests for that before trusting the move, and a dropped tap would show up as a failing `waitFor`.

Third, the study photo screen, `LearnthemticlearTakePhotoActivity`, has no direct coverage. I'll add a test that opens it with `stId` 1 and an empty `photoUrl`, and takes the camera intent it starts via `nextStarted`. It then feeds back an 8×8 bitmap in the `data` extra with `RESULT_OK`, taps `tv_sure`, and waits for the activity to finish.

That test should pin down three things: the result code is 1, the result intent carries a `url` extra, and that value names a file that exists. That the extra is a local file path rather than a server address is what callers probably rely on to show the photo. If the screen does not behave that way yet, it needs the same treatment as the exam screen.

Nothing else in this class should need to change. The exam test still depends on the EventBus subscriber in the exam screen being registered while the photo screen runs. That stays as it is, and the now-unneeded EventBus and `Utils` references simply leave the test.